The shared multi-task callback cannot be handed to the event store as a function to run against the database. Its raw-query path also treats its fourth slot as a row callback, when that slot should hold a store builder. Stored-event queries should run through the store and pass their rows on correctly.

Today MultiTaskCallback takes a database object and casts it to SQLiteDatabase. It runs the SQL text from the second slot through rawQuery with no bind arguments. It then passes the cursor to Observable2.readCursor along with a DispatchTask of kind 4, built from the map in the third slot and the fourth slot cast to RowCallback. The class does not declare StoreFunction, so the store probably cannot accept it as work to run. Also, the kind-4 DispatchTask row handling probably expects a StoreBuilder, which the RowCallback cast does not give it.

I would declare StoreFunction on the class and cast the fourth slot to StoreBuilder. That keeps this one object serving all its callback roles, in line with how the class already works, instead of wrapping it in a separate adapter. Several things still need a look: whatever constructs this mode must really place a StoreBuilder in the fourth slot, and the DispatchTask constructor and the store's run method must match these types. EventUploader gaining sinkRef and database fields probably ties into this. A test should run a query against a fake database and check that no ClassCastException occurs and that each row reaches the kind-4 DispatchTask with the given map and builder.